Descendants selections take an integer flag from 0 to 7, and every place that builds or reads one spells it as a bare number. Code like "new DescendantsSetSelection(set, 0, 4)" or "case 6:" can only be read by remembering the table, and the comments that explain it drift from the code. The eight flags should be usable by name across the OLAP selection resolver, the MDX resolver and the table data source. Every flag must keep exactly the meaning it has today, so that resolved sets and generated MDX do not change.

Today `OlapSelectionResolver` reads `selection.getFlag()` and switches on the literals 0 through 7 to set `INCLUDE_SELF`, `INCLUDE_ABOVE`, `INCLUDE_BELOW` and `INCLUDE_SAMELEVEL`. The mapping is 0 for self, 1 for below, 2 for above, 3 for above and below, 4 for self and below, 5 for self and above, 6 for all three, and 7 for same level. The MDX resolver switches on the same numbers to emit the keywords SELF through LEAVES. The two helpers near the bottom of this file build selections with flags 4 and 0, and `TableDataSource` passes 7 in three places. Nothing ties the numbers to their meaning except comments such as "Flag 0 is used for level members".

I want the constants to live on `DescendantsSetSelection`, named after the MDX Descendants flags that the MDX resolver already emits. Those names carry the meaning to every caller, and the class that takes the flag is where a reader will look for them. I could change the flag to an enum, but that would change the constructor signature and `getFlag()` for every caller, which is more than this cleanup needs. The constants have to be static final ints with literal initialisers so they still work as `case` labels. Each must keep its current value. SELF is 0, AFTER 1, BEFORE 2, BEFORE_AND_AFTER 3, SELF_AND_AFTER 4, SELF_AND_BEFORE 5, SELF_BEFORE_AFTER 6 and LEAVES 7. If any of them already exist on the class, I still need to check their values against this table.

When I rewrite the switch in this file, I will keep the boolean combination under each case as it is now. The only risk is pairing a name with the wrong block. BEFORE_AND_AFTER must set only `INCLUDE_ABOVE` and `INCLUDE_BELOW`, not `INCLUDE_SELF`, and SELF_BEFORE_AFTER sets all three. The `default` branch stays in place for out-of-range values. The constructor calls in the two helpers become SELF_AND_AFTER with distance 0 and SELF with a level. I will reword their comments and the header comment to use the names in place of the numbers. The other call sites change the same way: the MDX resolver's switch and the three `TableDataSource` constructions that pass 7, which become LEAVES.

A test should pin down, for each of the eight constants, the exact include booleans the OLAP resolver derives and the keyword the MDX resolver emits. That catches a value or case that is out of order. It should also check that a flag outside the range still reaches the `default` branch, and that selections built with the literal numbers resolve the same as those built with the named constants.